The full-screen image preview for a business's dish album ("dish.biz.album") still types its image list with the old local image item model. The album pages, the preview's bottom bar and the like and share events have moved to the shared share-info model from the local recommendation package. The preview should accept that list as it is, including the static handoff list it is given before it opens. Sharing, liking and unliking, share-count refresh and opening the detail screen should all keep working. That way the album and the preview use one model and no conversion between them is needed.

Right now the activity holds localImageList, and the static sharedLocalImageList it is handed, as lists of LocalImageItem. Between them, the local-album paths read three things from an element: localImageBean, businessInfo and imageTypes. Those paths are shareLocalImage, the like toggle for "dish.biz.album", likeAlbumImage and cancelLikeAlbumImage, onLocalBarClick and onLocalDetailClick, the updateLocalBar* helpers, onLocalEvent, the page-change binding, openLocalImageDetail and logLocalImageShare. The bottom holder receives the element through localBottomBar.bind.

The need comes from the model moving. The callers that fill the handoff list, and probably ImagePreviewBottomHolder.bind as well, now work with the ShareInfo class in the local recommendation package. The activity's own element type no longer lines up with what it is given or what it passes on. I think the cleanest fix is to retype everything here to that class rather than convert at the boundary. Its field names match what the activity already reads, so none of the logic has to change.

I plan to write the type fully qualified everywhere instead of importing it. The simple name ShareInfo is generic enough that an import could clash with another ShareInfo this activity already uses or may pick up later, and I want it obvious which one the album path means. It is verbose, but it is unambiguous and leaves the rest of the import list alone. The LocalImageItem import goes away, since nothing in this file refers to it any more.

The behaviour has to stay exactly as it is, so I am keeping all the guards. Every index lookup stays behind the currentIndex >= 0 && currentIndex < size() check, and the page-change path keeps the same check with index. onLocalEvent still skips null entries, entries with a null localImageBean, and entries with a null imageTypes. For StatusHolder it still matches the image id against getCode. For PageMetrics it still matches on the image type first, then on the id pair for that type: image id plus dish id, comment id or post id, and image id alone for dish-menu and "other". After that it sets the share number from getTotal and refreshes the bar on the UI thread. openLocalImageDetail still does nothing for dish-menu and "other" images.

The rest of the type change sits outside this file and needs a look. Whoever assigns sharedLocalImageList must now build lists of the recommendation ShareInfo. ImagePreviewBottomHolder.bind has to accept that type. The field on that class carrying the image type must be the one called imageTypes, and businessInfo must be assignable to RecommendationDetail.setBusinessInfo. If LocalImageItem ends up with no users, it can probably be deleted separately.

A test should open the preview in "dish.biz.album" mode with a handoff list of the new type. It should check that the bottom bar binds to the item at the current index and that paging rebinds it. It should check that a StatusHolder event with a matching code changes the like count of only that item. It should check that a PageMetrics event for a dish image updates shareNum only when both the dish id and the image id match. It should check that a null entry or one with no image type is skipped without a crash. Finally, the detail action should open RecommendationDetailActivity for a "local_business_dish_image" item and do nothing for a dish-menu image.